On the user registration screen, if the request for an SMS verification code or the register request itself returns no result (for example on a network failure), the activity crashes. It should recover instead: let the user request the code again, or show a registration-failed message.

The result callback casts param[0] and then uses it straight away. For task 1102 it reads jsonResult.Message. For task 1103 it calls userLoginResult.getJsonResult().isSuccess(). When the request fails and the result is null, or when the JsonResultForUser wrapper holds no inner JsonResult, this throws a NullPointerException. Task 1102 has a second problem: while the code request is pending, the get-code control is probably disabled and showing a countdown or waiting text. A crash there, or simply returning early, would leave the user unable to ask for another code.

So in the null case for 1102 I reset registerGetsecurityCodeTV to "重新获取短信验证码", re-enable getRegisterSecurityCodeLL, and break. For 1103 I check both the outer and inner objects, show "注册失败，请重试。" and break before the auto-login step. Both checks are cheap and keep the existing success paths as they are. Tests should feed null to each task and confirm there is no crash, plus the reset button and the message.